Full-bright lighting is written as the raw packed value 0xF000F0 in several rendering spots, including the frost preset of LoopParticle. A reader has to know what that number means. It should use the game's named full-bright light value so its purpose is clear and stays consistent across the renderers.

In LoopParticle, getLightColor returns 0xF000F0 when the preset is FROST and otherwise defers to super.getLightColor(partialTick). The Spanish comment says frost is always drawn at full brightness, but the literal itself carries no meaning. It is the same packed light value that Minecraft exposes as LightTexture.FULL_BRIGHT. I am replacing the literal with that constant and importing net.minecraft.client.renderer.LightTexture. Behaviour stays identical because the value is the same, and the non-frost branch is untouched. I use the vanilla constant instead of a local one because it already exists and says what the value is for.

The same magic number appears in LoopMonitorRenderer, in the quad light and in the drawInBatch light argument, so I am changing those together. While I'm there, I am tying the hard-coded 0.96 text depth to TEXT_LAYER * LAYER, as its comment describes. Other files probably hold the literal too and still need a search. Since nothing observable changes, no new test is needed beyond confirming that frost particles still render full-bright.